The Linux title bar composable carries several single-use local variables: one for whether the controls sit on the right, one for the window-move API handle, and one for whether the window is resizable. Each is read exactly once, right after it is declared, which adds noise around logic that is already dense with comments. I'd like these inlined so the drag and double-click-to-maximize code reads more directly. Behaviour must stay exactly the same.

Right now `LinuxTitleBar` gets `linuxButtonLayout` from `rememberLinuxButtonLayout()` and copies `controlsOnRight` into `soughtControlsOnRight`. That local is used once, to choose `WindowControlsSide.End` or `Start`. The pointer handler works the same way. It stores `JBR.getWindowMove()` in `jbr` only to call `startMovingTogetherWithMouse` on it through a safe call. The double-click branch stores `window.isResizable` in `isResizable` just before the `if` that maximizes. None of these names adds any meaning the property or call doesn't already have, and `soughtControlsOnRight` is a little misleading, since nothing is being "sought".

I'll inline all three. I'm keeping the safe call on `JBR.getWindowMove()`, so a null move API still skips dragging and double-click keeps working, as the comment says. Reading `window.isResizable` inside the condition happens at the same moment as before, within the else branch of `state.isMaximized`, so the timing doesn't change. The `windowControlsSide` value stays a named local because the comment about `LocalWindowControlsSide` hangs off it and it feeds the `CompositionLocalProvider`. The existing comments stay above the expressions they describe.

This is purely a refactor, so no other code needs to change and no new test is required. If the title bar already has tests, they should still show three things: a press drags when the move API exists, a double-click toggles between maximized and normal only for resizable windows, and a maximized non-resizable window can still be restored.